In the request handlers, the local that holds the result of getRoom() is named "room" even though its type is ChatGroup. In ConfigSyncHandler the connection parameter is also oddly named "connection2". These names make the handlers harder to read. Rename them so each name matches what it holds, with no change in behaviour.

ConfigSyncHandler.handle takes a parameter named connection2 and passes it to getSessionForRequest. If that returns a ChatUser, the handler gets the user's ChatGroup through getRoom(), keeps it in a local called room, and sends back ServerConfigXml.writeNode on a clone of the request element together with room.getConfig(). The "2" suffix tells the reader nothing. The local is called room but holds a ChatGroup, which is a small but real source of confusion. CloseRoomHandler and UnbanUserHandler use the same room-for-ChatGroup naming, so I am renaming the local to group in all of them, and the parameter to connection here.

I am not renaming getRoom() itself. That would spread across far more callers than a naming cleanup justifies, so the local names get aligned to the type and the accessor stays as it is. This is only a rename, so the null-session early return and the sent payload stay exactly the same. No new test is needed. The existing handler tests only need to still compile and pass.